On the community "write question" screen, side effects run straight from composition. After a question is posted, navigation to it can fire on every recomposition. A network error snackbar can pop up repeatedly while the error state persists. Navigation should happen once per created question, and each error should show a single snackbar that is then cleared.

Right now, when `UiState.ShowContent` carries `QuestionCreatedContent`, the composable calls `navigateToQuestion(data.questionId)` directly in the composition body. In `Dialogs()`, any `DialogState.Error` builds and shows a snackbar through `SnackbarFactory.make` inline. Composition can run many times for one state, so both side effects repeat. The error state is also never cleared, so every recomposition while it is set shows another snackbar. I want these moved into `LaunchedEffect`, keyed on `data.questionId` for navigation and on `dialog` for the snackbar. Each then runs once per distinct key and not once per recomposition.

Keying alone isn't enough for errors. If the same error comes back, the key won't change. Leaving the state set also means the effect would run again if the composable leaves and re-enters composition. So after showing the snackbar I call `viewModel.dismissDialog()`. That method probably exists already, but I still need to check it resets `dialogState`. The generic network message stays as it is. A test should check that navigation fires once for one question id across recompositions, and that one error shows one snackbar and then dismisses the dialog state.